The ad-config call's parameter names are misleading. In the API interface, the value sent as the "channel" query key is called platform. In the request helper it is called module. The Javadoc also claims every argument maps to a differently named key. These should read as what is actually sent, without changing any request.

In ConfigApi, getAdConfig binds @Query("channel") to a parameter named platform. The doc comment says each argument maps to a query key of a different name and gives platform → "channel" as its example. That isn't true for all of them: sdkVersion visibly keeps a matching name, while appVersion goes out as "version" and androidId as "deviceId". The caller, fetchAdConfig in ConfigRequests, takes the same value under the name module and passes it positionally. So the value that ends up as "channel" carries two different names, and neither matches the wire key.

I'll rename the interface parameter to channel and fix the comment to say that some arguments are renamed, with appVersion → "version" as the example. I'll also rename fetchAdConfig's module to channel and update its call. Since the @Query annotation strings and argument order stay exactly as they are, the requests are unchanged. Callers of fetchAdConfig pass arguments by position, so they probably need no edits, though it's worth a quick look. A test only needs to pin that the request still carries channel, version, sdkVersion and deviceId with the same values.